The hit-testing and setup methods on ChartCube use parameter names that say nothing: inBar takes (x, y, i, i1), inBar1 takes (n1, n2, n3, n4), and setNumber takes "is". Callers can't tell which arguments are the series and category and which are the point being tested. I want names that make each argument's role clear, with no change in behaviour, so the hit-test API is readable and harder to misuse.

Today inBar takes (x, y, i, i1) and passes them straight to inBar1, whose own names are (n1, n2, n3, n4). Only the third and fourth are used for the point: path.contains(n3, n4). Calling the first pair of inBar "x, y" is actively misleading, because the point test uses the last pair, not the first. The doc comment on inBar1 already talks about "the point (n3, n4)". setNumber(int[] is) stores into counts, and the inBar doc links counts[1] to vertex indexing. I'm naming the first two arguments series and category. That fits how the first pair is used elsewhere, probably, though I should check the call sites of inBar to confirm the order callers pass. The last two become pointX and pointY. setNumber's parameter becomes thresholdCounts, and I'll update the javadoc @param to match.

This is purely a rename of parameters. Java call sites bind by position, so no caller needs to change, and the signatures keep the same types and order. The exception-swallowing in inBar and the face loop that stops at the first hit stay as they are. I'll update the inBar1 comment so it refers to (pointX, pointY). No new test is needed beyond existing coverage. A quick hit-test check that a point inside a face still returns true would confirm nothing shifted.